The dust particle class no longer builds against the project's consolidated support code. The sprite base class now lives in a different package, screen width is read through an accessor rather than a property, and the seeded random source is created and queried through a different API than the one this class calls. The other effects are being moved onto the same calls. I want the dust effect to compile again and to behave exactly as it does today: the same recycling margins, spawn positions, scales, alpha range and drift. The seeded number sequences must not change.

Right now `DustParticle` extends `Sprite` from the `particle` package. It reads `ScreenUtils.screenWidth` as a property, and every random draw goes through `RandomSource.withSeed(...)`, with `nextInt(220)` used for alpha. `update()` recycles a particle once `y < -100`, `x < -300` or `x > width + 300`, and on that frame it skips movement. `reset()` seeds each field from `System.currentTimeMillis()` times a multiple of `seed`. In about 2% of cases, when the draw is below 0.02f, it spawns the particle in the lower half of the screen with a scale between 3 and 4. Otherwise it spawns the particle at the bottom edge with a scale of 0.2 or more. Alpha is the bounded draw plus 35, dy grows with scale, and dx is a small signed drift scaled by density.

None of this logic needs to change. The problem is that the names it depends on have moved. `Sprite` now comes from the `sprite` package, and screen width is `ScreenUtils.getScreenWidth()`. Screen height, however, stays the `screenHeight` property, and the renderer and the star effect read it the same way. The random source is created with `RandomSource.of(seed)`, as `BubbleLayer` and `StarEffect` now do, and bounded integers come from `nextIntBounded`. I'm doing a straight rename rather than adding a compatibility shim such as a `withSeed` alias, because the other callers are moving to `of` directly and a second entry point would keep the split alive.

The behaviour I have to keep is the sequence equivalence. `nextIntBounded(220)` must still return 0 through 219, so alpha stays within 35 to 254 as the comment says. `nextFloat` must still give values in [0, 1), so the 0.02f threshold and the scale ranges keep their meaning. With `seed` equal to 0, every multiplier collapses to 0, so every field draws from `of(0)`. That was true before and stays true after the rename. `nextIntBounded(0)` throws `IllegalArgumentException`, but this class only ever passes 220, so that case does not arise here. The width accessor returns a number that the class adds 300 to and multiplies by a float, just like the old property, so the arithmetic is unchanged.

Other callers need the same treatment. This includes `BubbleLayer`, the renderer's imports and logging, `StarEffect`'s asset access, and probably more files I still need to check. The tests should pin down that `RandomSource.of(seed)` reproduces `kotlin.random.Random(seed)` exactly for `nextInt`, `nextIntBounded(220)` and `nextIntBounded(256)`, `nextFloat`, `nextDouble` and `nextBoolean` across several seeds, including 0 and negative ones. They should also check that the platform generators stay within bounds and that an empty range is refused.